After I apply for school verification, the profile tab's identity card still offers "去认证", as if I had never applied. It should show the pending application, "审核中 · <school>" with a "查看" entry, so users can see their request is under review.

The "my" page's entry effect, FollowLoader, reloads the user and then fills two states. Its constructor takes the check-in state first and the auth state second. It writes the check-in status into the first and the identity status into the second. But the state the identity card reads (ComposeContentLambda 4 into AuthStatusCard) is the first one, and the one ProfileMenuSection's check-in menu reads is the second. The card therefore never receives an auth status and falls back to "去认证". The instanceof guards in ProfileMenuSection probably exist only because the menu was being handed an auth status. My plan is to swap the constructor order and delegate to a loader that takes the view model, the auth state and the check-in state, in the same order as the states it fills. With the states matched, ProfileMenuSection can cast directly again.

On the tests, the existing pending-application test in MeTest has to tap "查看" instead of "去认证" to open the detail page. A new test should submit an application through the UI, confirm with "确定", return to "我的", and assert that the card shows "审核中 · 清华大学" and "查看", and that nothing starting with "去认证" remains.